The web-based screens (the H5 payment cashier, online copy, and help pages) each build and configure their own WebView by hand. The setup is copied between them and has already drifted: the help page does not enable database storage or set the cache mode the way the others do. These pages should share one consistent WebView setup so they behave the same and are easier to maintain.

Right now XmH5Pay's body layout code creates a WebView, turns on JavaScript, database storage, LOAD_DEFAULT caching and DOM storage, sets XmH5PayWebViewClient and XmH5PayChromeClient, then builds a CallAndriod and exposes it to the page as "xiaoma". CopyActivity repeats this nearly line for line, and HelpActivity has a trimmed copy without database or cache settings. Every activity extends XMBaseFragmentActivity, so I'm moving the setup into a protected initWebView there. It takes the WebViewClient, the WebChromeClient and the CallAndriod bridge, and returns the configured WebView. The lint suppressions also go on that one method.

Each activity keeps its own client subclasses and its handler-backed CallAndriod. That is why those are passed in as parameters and not built in the base class. CallAndriod has to be constructed before the call now, and XmH5Pay's WebSettings import goes away. HelpActivity gains database storage and the cache mode. That is a small behaviour change worth a check on the help page. A test should confirm that each page still loads, has JavaScript and DOM storage on, and can reach the "xiaoma" bridge.